The HTTP callbacks, SubscribeCallback among them, extend a raw HttpCallback and receive an untyped Object in onSuccess. The compiler cannot check whether the handler's expected response type matches what the request delivers. Each callback should declare its response type, for example ShortVideoSubscribeListData, so mismatches show up at compile time.

SubscribeCallback extends the raw HttpCallback, and its onSuccess takes an Object. It then casts that Object to ShortVideoSubscribeListData before checking the error code, since only "0" counts as success. If a request were wired to the wrong callback, the compiler would not catch it, and the cast would fail only at runtime. HttpCallback probably accepts a type parameter, or is being given one. I will parameterize SubscribeCallback as HttpCallback<ShortVideoSubscribeListData> and narrow onSuccess to take that type. I will not keep Object and add instanceof checks, because those still catch a mismatch only at runtime.

The existing cast becomes redundant but stays harmless, so I leave it and the null and error-code handling as they are. A null body still reaches the failure path. The same treatment applies across the other callbacks, including those for DataBean<Config> and ArrayList payloads. The places that pass these callbacks to requests still need a look to make sure the declared types agree. A test should confirm that a "0" code reaches showData and that a null body or other code reaches onLoadFailed.